The JS bridge tests cover the common actions, but two of them have no coverage. Saving an image to the album is untested, even when the base64 payload is empty. The microphone check is also untested: it should ask for the microphone permission and report the grant back to the page. Both actions answer a JavaScript callback with '1' or '0', and regressions in what they answer would go unnoticed. The tests should pin these answers down.

The existing walk through the common actions calls each bridge URL on the page and checks the answer that comes back, a `javascript:callback('…')` string for all but openWebView with `way=Replace`, which answers the new URL. customerServices, closeWebView and openWebView are covered. saveImage2Album and detectMicro are not. For saveImage2Album I can slot the call into the existing sequence before closeWebView. With an empty `base64=` there is no image to decode or write, so the handler should answer `'0'` without touching storage. That makes it a cheap, deterministic check. I should still confirm that the handler really treats an empty payload as a failure rather than throwing.

detectMicro depends on permission state, so it gets its own test. I'll grant RECORD_AUDIO through the Robolectric shadow of the application before opening the page, then expect `mic('1')`. Granting up front avoids driving a permission dialog and keeps the test about the answer. A denied case could be added later if the handler's request flow is easy to simulate. While touching this area I also want the page rule's service binding to register the bound service against the exact Intent used to bind. That means building the Intent from `app` and the service class, and using `setComponentNameAndServiceForBindServiceForIntent` instead of a bare ComponentName. Then a bind made by the microphone or any other path resolves to the fake service consistently.